Call sites across the app reach the shared API coroutine scope through an explicit getter call, `getApiCoroutineScope()`, which reads like Java in Kotlin code. The Kotlin callers, starting with the attendance reader view model, should use the idiomatic property access, `apiCoroutineScope`, consistently everywhere, with no change in behavior.

In this view model, `insertReader`, `reload` and `deleteCenterReader` each call `getApiCoroutineScope()` and launch on the result. `insertReader` and `deleteCenterReader` pass closure objects as the block, while `reload` launches a lambda that collects the selected partner. The same getter-call pattern shows up in activities and other view models across the app. Probably the base classes expose the scope as a Kotlin property, or are about to, so the property form `apiCoroutineScope` reads the same scope. I still need to check that declaration to confirm that property access resolves to the same object and does not create a new scope per access.

The fix is a mechanical rename at each call site, including the odd parenthesised `(apiCoroutineScope).launch` in `reload`. I keep the parentheses rather than tidying them, so the edit stays a pure rename. The closures and the launch arguments stay as they are. Other files need the same edit, including non-launch uses such as passing the scope to `throttleFirst`. There is nothing new to test. The check is that the project compiles and that existing launches still run on the shared scope.